Tests that need to open the dive log viewer for a stored log each build it their own way. One helper lives only in the dive-log job test base and builds the dive list activity directly. The edit-details test repeats the same list-tap-and-launch steps inline. Every test that extends the shared app test base should have one common way to reach the first log's viewer. Then the steps stay consistent and do not drift apart.

Right now DiveLogJobTest has openFirstLog, which builds SuuntoDiveListActivity itself, settles, and digs the ListFragment out of R.id.content to click row 0. EditDetailsJobsTest's openStoredLog instead calls the base's openDiveList, clicks the android.R.id.list ListView, takes the next started intent, and builds DiveLogCompoundActivity with setup. Two paths to the same screen is the problem. The list-view lookup in EditDetailsJobsTest already sits on top of AppTestBase's openDiveList, so that version is the one to move up into AppTestBase as a protected static openFirstLog returning the ActivityController. The fragment-lookup variant goes away.

AppTestBase needs imports for DiveLogCompoundActivity and ActivityController. DiveLogJobTest drops its copy and the imports only that copy used. EditDetailsJobsTest just assigns viewerController from the helper and drops Robolectric. One subtle point is that the old DiveLogJobTest version settled between the click and reading the started intent, and the shared one does not. Subclasses relying on that pause need a check. Existing viewer tests in both suites should still pass and reach the viewer for the first stored log.